Several comments in the stock order fragment refer to lifecycle methods by short, unclear names such as "e9", "j9" and "I8" instead of onPause, onResume and onActivityCreated. A reader cannot tell which callbacks save the price text, clear stkTrsRequested or read the pause flag. The comments should name the real methods so the state-handling notes can be followed.

The comments describe how the price text survives a pause, when requestAllStkTrs can run again, and when symbolChangePending and restoringState are cleared. They explain the rules, but they point at methods named e9, j9 and I8, and those names tell a maintainer nothing. From the context, e9 is where the price text is saved, which makes it the pause callback. j9 reads wasPaused and savedPriceText, so it matches the resume path. I8 is where stkTrsRequested gets cleared, which probably means onActivityCreated. Before relying on these mappings I still need to confirm them against the actual method bodies in the class.

This is a comments-only fix. I am not renaming anything in the code. Changing the references to say onPause, onResume and onActivityCreated keeps the explanations accurate and matches the standard Fragment callback names readers already know. No behaviour changes, so there is nothing for a test to pin down. I should still check that no other comment in the file uses the old short names.